The JCC payments job test stops short of the point it claims to check. After the customer accepts the terms and picks JCC again, the test only confirms that the nav controller sits on the categories host destination, then prints the shown step. It never checks that the categories screen is the one displayed, or that the categories actually arrive from the bank. The test should prove that the flow opens on the categories screen and that the bank's category list loads with the expected entries.

Today the final block of the test casts the shown fragment to PaymentJccFragment, takes the current step from its navHostFragment, and asserts that navController's current destination id equals R.id.paymentJccDashboardCategoriesFragmentHost. It then prints the step instead of asserting on it. That id is probably a nested graph rather than a leaf screen, so comparing it with the current destination's own id looks wrong. The current destination is more likely the categories fragment inside that graph, and its parent is the host graph. I will assert that the step is a PaymentJccCategoriesFragment and compare the host id with getCurrentDestination().getParent().getId(). That pins down both which screen shows and where it sits in the graph.

Being on the right screen says nothing about the data. The categories fragment exposes a PaymentJccViewModel through getViewModel(), and the view model's utilityPaymentsRepository holds the JCC categories list in a LiveData. The load is asynchronous, so an immediate read could be null. I will use JobsHarness.waitUntil to poll until the value is non-null, with a 15_000 bound so a stalled load fails the test rather than hanging it. Then I read getPaymentServiceList() and check its size and first name. The values 2 and "Utilities" have to match whatever the bank stub in this harness returns, and I still need to confirm that. The class Javadoc should also say that the categories load from the bank.

The new code needs imports for PaymentJccCategoriesFragment, PaymentService and java.util.List. It relies on getViewModel() and utilityPaymentsRepository being reachable from the test package, so that needs checking.